On the reset-password "enter your e-mail" screen, the field watcher is hard to follow. It uses calls and a consumer whose names do not say what they do, so nobody can tell whether the address is being checked at all. As the user types, the screen should say plainly when the address is not a valid e-mail and clear that message once it is. No error should appear before the user starts typing. The screen should also use the same field-watching style and presenter naming as the other account screens.

Today the activity calls `RxTextView.a(emailEditText)`, then `.d()`, subscribes on `Schedulers.c`, observes on `AndroidSchedulers.a()`, and hands each value to `a_2(this, 9)`, which is imported from `androidx.core.view`. None of these names say what they do. I can't tell from this screen what happens to the typed text, and the result lands in `disposables`, which is cleared in `onDestroy`. The other password and profile screens are moving to readable calls: `textChanges`, `skipInitialValue`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this screen to match them.

The check itself is one line, so I'll put it in a lambda instead of adding a numbered listener class like `ChangePasswordListener`. For each value, it sets `emailError.text` to null when `CommonUtils.isValidEmail` accepts the string, and to `R.string.invalid_email` otherwise. Skipping the initial value means the screen opens without an error. A cleared field probably counts as invalid and shows the message again, which seems right. The UI write needs the main-thread observer. I'll keep `subscribeOn(Schedulers.io())` to match the other screens, though I should check that the text binding accepts being subscribed off the main thread.

Other things have to move with it. The watcher now reads the `email` and `emailError` views, so the layout ids need a look to confirm they exist under those names. I'm renaming the injected `emailPresenter` to `presenter` to match `RegisterActivity`, so `onDestroy`, the send-button path and anything else that uses the old name must follow. The `a_2` import goes and `CommonUtils` comes in. A test should check three things: no error on launch, an invalid address shows the invalid-email text, and a valid address clears it.